The movie list fragment no longer lines up with the rest of the app and does not build. It imports KeyboardUtils from a package other fragments no longer use. It calls host-listener and LoadingLayout methods by names that differ from the ones its sibling fragments call. It also sets an item animator whose class name is unclear. I want this fragment to use the same shared helpers and host callbacks as the other fragments. The host should switch to back-menu mode while the list is active. The empty-search error screen and the grid animation should keep working as before.

Today the fragment imports KeyboardUtils from ir.telsarex.app.core, while its base classes come from ir.telsarex.app.core.base. The expert, my-expert and player fragments all import KeyboardUtils from ir.telsarex.app.common and take BaseFragment and FragmentInteractionListener from core.base. That is probably where the helper lives now, so I will point the import at common and leave the core.base imports alone.

The lifecycle hooks call mListener.setFragmentActive(true) in onStart and setFragmentActive(false) in onDetach. The other fragments make the same pairing through listener.setBackMenuMode(true) and setBackMenuMode(false). So I believe FragmentInteractionListener exposes setBackMenuMode, and setFragmentActive is a stale name. I will rename both calls and keep the pairing as it is, true on start and false on detach. Adding a second listener method or a compatibility shim would only leave two names for one behaviour. The comment above onDetach describes the host being told the fragment is inactive. It still fits in spirit, but I should reread it against the new method name.

The "no results" error state is set up in two places, in the search-result branch and in the later error path. Both call loadingLayout.setErrorImage with the search drawable at 100 by 100. I will switch both to setErrorIcon with the same arguments. Before that I need to check in LoadingLayout that setErrorIcon takes a drawable id plus width and height. Missing either site would leave the build broken. The grid setup passes new g.a.a.a.c_2() to setItemAnimator, and it is unclear what that class is. I will use the readable jp.wasabeef SlideInUpAnimator instead. I still need to confirm the animators library is declared in the project's dependencies.

Other fragments are being aligned the same way, so after this I should search for any remaining setFragmentActive, setErrorImage or old KeyboardUtils references. For tests, the first check is that the fragment compiles. Beyond that, a test should pin down that onStart calls the listener's setBackMenuMode with true and onDetach calls it with false. An empty search should show the error text, the button text, the error button and the search icon at 100 by 100.